In the group header code of LifeRechargeAdapter, the local variables in getGroupView are named `s`, `view1` and `strings`. These names say nothing about what they hold, so the method is hard to read and review. Rename them so the names describe the group title, the header layout and the group's account list. Rendering must not change at all.

getGroupView takes the group name from getGroup(i) and inflates list_header_life_recharge4 if no view is recycled. It looks up the group's list of ConsBean entries in childrenByGroup. It then hides the lrListHeader RelativeLayout when that list is null or empty, and otherwise shows it with the bold group name and the edit tip for group 0. The names are the problem. `s` is the group title, `view1` is the header container, and `strings` is actually a list of ConsBean account entries, not strings at all. That last one is actively misleading. I'll rename them to groupName, headerLayout and accounts, which match what the nearby comments already describe.

This is a pure local rename, so nothing outside the method has to change. The null-or-empty check, the GONE/VISIBLE toggling, the typeface and the setText call all keep their behaviour, and the returned view is the same object. The `final` locals used by listeners, such as textView, txEdit and imageEdit, are left alone, so no closure captures anything new. A test, if one exists, should confirm that an empty or missing account list still hides the header and that a non-empty one shows the bold group name. Beyond that, a compile and visual check is enough.